The comments on the trips list fragment's `firstLoad` flag and its resume handler say that only the first pull-to-refresh clears the flag and stops a later resume from removing the fragment. They should also cover a successful load, so readers aren't misled about when the fragment pops itself.

The comment on `firstLoad` says it stays true until the first pull-to-refresh. The `onResume` comment says later resumes remove the fragment and pop back to the "TripsListFragment" entry inclusively "if never refreshed". As I understand the load path, a successful trip load probably also sets `firstLoad` to false. I still need to confirm that in the load callbacks before rewording anything. If it holds, both comments describe only the refresh path. Someone reading them would expect a fragment that loaded trips but was never refreshed to be dropped on the next resume, and that is wrong.

This is a documentation-only correction, and no logic changes. The field comment should name both ways the flag gets cleared: a load succeeding, or the first pull-to-refresh. The resume comment should be reworded around "nothing has loaded" rather than "never refreshed". The note about the first resume only clearing `firstResume` stays as it is.